A general 4×4 transform cannot be broken into simple steps, though the 2D affine type can. Callers that only handle a plain translation, an axis scaling, or both need those steps, and a clear answer when the matrix holds anything else.

Today Transform offers isIdentity, hasTranslation, isPerspective and the translation and scaling factories, but nothing that splits a matrix into steps. Callers have to read the entries themselves. I am adding a default method on the interface, built to match the same method added on Affine2D, so 2D and 3D code read the same way.

An identity gives an empty list. A perspective row, or any off-diagonal entry in the upper 3×3 such as a rotation or shear, gives null, so the caller can fall back to the full matrix instead of catching an exception. Otherwise the list holds a translation taken from the M03/M13/M23 entries, then a scaling taken from the diagonal, each only when it changes something. The comparisons are exact against 0 and 1, so rounding noise leads to null or an extra step.

Tests should cover identity, translation only, scaling only, both steps in that order, rotation and perspective.